The screen that lists who liked a post or who is in a chat no longer lines up with the rest of the app. It still points at the old resource holders, the old preferences-constants class, an old base-class flag, an old service-start callback name and an old adapter accessor. The avatar rounding code calls methods and a type whose names are unclear. The screen should build against the current project and use the names the other screens now use. Its behaviour for users must not change: the member list, profile taps, add-member and the like count returned to the caller.

Right now this activity mixes two naming schemes. Layouts and drawables come from separate `LayoutRes` and `DrawableRes` holders. The preferences file name comes from `PreferenceKeys`. Every navigation or tap path sets `userInteracted = true` before leaving the screen. The base callback it overrides is `onServiceStartCompleted10`. The child rows of the expandable list are read through `groupAdapter.getChildItem`. The creator avatar block works on a type called `e_2`, using `c()`, `a(true)`, `a(hierarchy)` and a second `c(...)`, and what those names mean is unclear at the call site. The neighbouring files that move with this one, such as the reaction list fragment and the colleague profile view, are moving to `R`, `AppConstants` and readable Fresco calls in the same way. So this file moves with them, and it will not compile against a base class and resource set that have moved on.

I'll follow the same conventions as those neighbours rather than add shims that keep the old names alive. Resources move to `R.layout.*` and `R.drawable.*`. The preference lookup moves to `AppConstants.PREF_FILE_NAME`. The avatar code reads the drawee hierarchy's `RoundingParams` through `getRoundingParams`, sets `setRoundAsCircle(true)` when `EngageUtils.getPhotoShape` returns 2, writes it back with `setRoundingParams`, and sets the initials avatar with `setPlaceholderImage`. That keeps the same null check and the same order: rounding first, then the placeholder, then the image URI. A shim class with the old names would hide the drift and leave the next screen just as stuck.

The flag change needs care. Every place that currently sets `userInteracted` becomes `isExternalLaunch = true`. That covers the add-member launch for request 52, colleague row taps, profile launches from `onChildClick`, the back and search keys, the toolbar navigation click and the home menu item. I still need to confirm in `ActivityBase` that `isExternalLaunch` carries the meaning `userInteracted` had, so the base class does not treat these exits as the app going to the background. If the meaning differs, every one of these paths behaves wrongly at once. The override of `onServiceStartCompleted` and its `super` call have to match the base signature exactly. If they don't, `@Override` fails, or the toolbar setup in that method never runs.

For `onChildClick`, switching to `groupAdapter.getChild` only works if the adapter overrides it with a covariant return type that exposes `felixId`. The plain `ExpandableListAdapter` contract returns `Object`, so I need to check the adapter class. The self-versus-colleague branch and the `Engage.profileDisabled` checks stay as they are.

Edge cases. `AppConstants.PREF_FILE_NAME` must resolve to the same file name the old constant did. Otherwise the stored "mangoapps_current_version" reads as the "0.0" default and `isServerVersionNew` silently becomes false for everyone. The `compareTo("12.92") > -1` check itself stays lexicographic and unchanged. Photo shape values other than 2 must keep the default shape, and a null `RoundingParams` must still be skipped.

Other files need the same treatment, and several are already moving: the fragment, the profile view and the list adapters. `ActivityBase` must expose the renamed flag and callback, and the layouts and drawables must exist in `R`. Tests should cover four things. The circular initials avatar appears when photo shape is 2. Tapping a member opens the self or colleague profile. Returning from request 52 rebuilds the member list whatever the result code. Back and home still deliver the like count to the caller. A check on the server-version flag using stored values such as "12.92" and "12.9" would catch a wrong preferences file.